In the channel settings view, the settings list can stop at the wrong vertical offset when it animates into place, especially on screens whose width and height scale differently. Also, reopening the feedback section rebuilds its entry each time instead of keeping it. The list should land at the intended offset, and the feedback entry should persist across refills.

In showTranslate, rvSetting animates its translationY to settingHeight minus a scaled 320. That scaling goes through ResUtil.px2GonX, which is probably the horizontal scale factor. A translationY is a vertical distance, so it should use px2GonY. Otherwise the stop position drifts on displays whose width and height ratios differ from the design baseline. The fix is just to switch to the Y conversion. The duration and listener stay as they are, and the comment already describes the value in scaled units. A test, or a check on a non-square-ratio device, should confirm that the final translationY equals settingHeight minus px2GonY(320).

fillFeedBack currently creates a new ChannelSettingSortBean on every call. Anything else that holds the old instance, probably the adapter's list, then points at a stale object. I will create it only when sortBeanFeedBack is null and reuse it afterwards. The title is still set on every call. I still need to check that the rest of the method resets the bean's other state rather than appending to it, so repeated fills don't duplicate entries.